The exit confirmation code in BackActivity uses misspelled, hard-to-read names. The dialog field is `exitdialg` and the method that builds and shows it is `exitAppDialg`. Anyone searching for the exit dialog or reading `onBackPressed` has to guess what these mean. The same cleanup is happening across the app, for example in WelcomeActivity, SplashActivity and the Wi-Fi screens. I want these names to say clearly what they are and to be spelled correctly. Behaviour stays exactly as it is: the same dialog, the same buttons and the same navigation.

Today `onBackPressed` calls `exitAppDialg()`. That method assigns a new `Dialog` with the `MyDialog1` style to the field `exitdialg`. It requests no title before `setContentView(R.layout.exit_app_dialog)`, makes the dialog non-cancelable and grabs `root` from it. It wires two buttons, `cancle` and `exit`. "No" dismisses the dialog and starts MainActivity. "Yes" dismisses it, starts Thank_you_Activity and calls `SplashActivity.showAdmobInterstitial()`. The problem is only naming. "dialg" is a typo, and the method name doesn't say that it shows something.

I'm renaming the field and the method in this file. The method name should describe the action, showing the exit dialog, and the field name should describe the dialog it holds. I'm leaving the layout id `cancle` and the button locals `exit_no`/`exit_yes` alone. Renaming a resource id would mean touching the layout XML, and that is a separate concern. The local variables are readable enough as they are. I'm also keeping the method private and keeping the field's package-private visibility. The method is private, so nothing outside this class can call it, and only this file has to change for it. The field is package-private, though, so I still need to check that nothing else in the package refers to it by its old name.

The edge cases are simply that every reference has to move together. That includes the two `dismiss()` calls inside the anonymous listeners, the `show()` at the end and the call in `onBackPressed`. If I miss one, the build fails instead of the behaviour changing quietly. No new test is strictly needed. If there is a UI test, it should check that pressing back shows the non-cancelable dialog, that "No" goes to MainActivity and that "Yes" goes to the thank-you screen, same as before.